The shared helper class that many of our demo and filler classes import has a one-letter name, `e`, and so do its methods: `e.d`, `e.z` and `e.p`. Call sites such as `e.d(178)` or `e.z(values, ...)` say nothing about what they do. Readers have to open the helper to learn that one returns a random int, one appends strings to a list, and one builds a new list. Even the inline comments have to say "a zero from e.d". Please give the class and its methods descriptive names across every caller, with no change in behavior.

Right now this file, like its siblings, imports `androidx.fragment.app.e` and uses three of its static methods. The first is `e.d(int)`, which yields an int that then feeds the recurring pattern `a * b - a / b`. The existing comments already warn that a zero from it makes the division throw `ArithmeticException`. The second is `e.z(list, ...)`, which grows an existing `ArrayList<String>` in place with four more strings before it is shuffled. The third is `e.p(...)`, which builds a fresh `ArrayList<String>` from five literals. None of these names carries any meaning, so every reader has to work out each helper from how it is used.

The real problem is naming, not logic. I want each name to say what the method does: `randomInt` for `d`, `addAll` for `z` and `newArrayList` for `p`, all on a class called `SharedHelpers`. The class stays in the `androidx.fragment.app` package so that only the simple name in each import changes. Otherwise every caller would also need an import-path change, and the package move would mix a second concern into this work.

I considered replacing the helpers at each call site with JDK calls. `e.z` maps onto `Collections.addAll`. `e.p` could become `new ArrayList<>(Arrays.asList(...))`, which is wordier. `e.d` might be a `Random.nextInt`, but I would need to confirm its exact range first. I decided against it. The list that `e.p` returns is later grown and shuffled, so it has to stay a mutable `ArrayList`, and a careless `Arrays.asList` swap would break that. Inlining also turns a mechanical rename into dozens of hand-edited expressions spread over many files. That is harder to review and easy to get subtly wrong. A rename keeps every argument, every bound such as 178 or 19, and every call order exactly as it is.

Comments need care as well as code. Several comments name the helper directly, such as "A zero from e.d would throw ArithmeticException" and "A zero from e.d(19) makes the division throw". Another file also has a comment about the list being "grown in place by e.z". Those comments have to use the new names, or they will point at something that no longer exists. The arithmetic and the comments about truncation and overflow are otherwise left as they are, because this work touches only names.

Beyond this file, the same rename has to reach every class that imports the helper. That includes the other demo classes, the noise routines and the filler activity. The helper's own source file and its declarations also have to be renamed. I still need to search the whole project for any remaining `androidx.fragment.app.e` imports or `e.` calls, including any reflective or string-based references. A stale one would break the build or fail only at runtime.

For verification, the build compiling is the main check, since any missed caller fails to resolve. A small unit test on the helper should also pin its behavior. `newArrayList` should return a mutable list with its arguments in order. `addAll` should append to the given list in order and in place. `randomInt` should keep whatever range `e.d` had, including whether it can return zero, since the comments depend on that. With those checks in place, the callers run exactly as before.